The ad-loading dialog fragment overrides its lifecycle callbacks and reaches its host context, dialog and theme through short, meaningless names (Q, R, S, W, Y, a0, v0, z(), B(), k0). Nobody reading or changing the class can tell which callback is which, and IDE navigation and Android documentation are no help. I want this class, along with the other fragments and dialogs sharing the same base classes, to use the standard Android fragment lifecycle and accessor names. Behaviour must not change: ad scheduling, timers, layout sizing and the full-screen theme should all work exactly as they do now.

At the moment the fragment overrides Q, R, S, W, Y, a0 and v0 of AppDialogFragment, and calls z(), B() and the field k0 to reach its host. From the bodies I can tell what each one is. Q takes the saved-state Bundle and decides whether to schedule an ad based on AppClass.vpnController's state not being 605, so it is onCreate. R inflates dialog_connection_ads and returns the root view, so it is onCreateView. S cancels the timeout and refresh timers, so it is onDestroy. W records the pause and computes pendingDelayMillis, so it is onPause. Y clears the paused flag and reschedules when adsLoader is null, so it is onResume. a0 sizes the window, so it is onStart. v0 returns R.style.FullScreenDialog, so it is getTheme. Following the same reasoning, z() is getActivity(), B() is getContext(), and k0 is the dialog that getDialog() returns.

The problem is only readability and maintainability. None of the logic is wrong, but the names hide what the code does, and anyone changing ad timing has to work out the lifecycle mapping again each time. I'm renaming the overrides and swapping the accessors for the standard ones. I'm keeping every method body as it is: the 605 state check, the dialog_container width of min(windowWidth − 32dp, 300dp), the cancel_ad focus request, the timer cancellation, and the ShowAdsConsentFormUseCase construction, which now receives getActivity().

I could leave the overrides as they are and add comments, or add well-named wrapper methods that forward to them. I prefer the rename, because the overrides only bind correctly when the names match the base class. The same rename is happening in UserAgreementDialog, ProfileSettings and CustomDnsFragment, where u0(false, false) becomes dismiss(), G(...) becomes getString(...) and I becomes getView(). Doing it consistently means one vocabulary across all fragments, with no mix of both styles.

This does not stand alone. AppDialogFragment and AppFragment, or whatever they extend, have to expose these methods under the standard names, or the @Override annotations will fail to compile. That needs a look before anything else. Any other subclass still overriding the old names would silently stop being called, so I need to search the whole project for overrides of Q, R, S, W, Y, a0, b0 and v0 and for uses of k0, z() and B(). The onPause body still assigns the field G directly and does not call super.onPause(). I'm leaving that body untouched in this rename, but it probably needs its own look against what the base class expects from onPause.

Edge cases mostly concern accessors that can return null. getActivity() and getContext() are used in onStart, in the countdown callback that calls MainActivity.initVpnController(getContext()), and when the consent use case is built. Their null behaviour should match that of z() and B(), but I should check whether the old accessors threw where the new ones return null, especially in the countdown, which may fire after the fragment is detached. getDialog() in onStart should be non-null for a shown dialog, just as k0 was.

A test should lock in the lifecycle behaviour and not the names. Creating the fragment while the VPN controller's state is not 605 schedules the ad. Destroying it cancels both timers. Resuming with a null adsLoader reschedules. getTheme returns FullScreenDialog. After onStart the window is MATCH_PARENT and dialog_container's width follows the min formula. A compile-level check that every subclass's overrides resolve against the base class would catch any missed renames.